When a voucher is generated through clearing (the FI_VoucherWithClearing flow), the header text the user enters on the clearing document never reaches the resulting FI voucher. It also does not reach the clearing run that uses it. The voucher's header text should carry the entered text, and the clearing step should receive it too, so posted vouchers show what the user typed.

Today VoucherWithClearingFormula copies bill.getNotes() into fi_Voucher.setNotes() while building the voucher from the clearing bill. It also passes bill.getNotes() as the last argument of the ClearingFactor given to VoucherClearFunction.clearVoucherDtl. The text the user actually fills in on this screen is the header text, so reading and writing the notes field loses it. The generic generator, FIVoucherGenerator, is being moved the same way, so its voucher header text also goes into setHeaderText instead of setNotes. I want both paths to agree on one field. I'll swap both calls to getHeaderText/setHeaderText rather than keep notes and copy header text into it, since the voucher entity's header text is the field meant for this. I'll leave the CopyControl head mapping and the rest of the voucher assembly alone.

Edge cases: if the bill has no header text, the voucher and ClearingFactor get an empty value, as notes would have before. Whatever ClearingFactor does with that last argument still needs a look, to confirm it expects header text and not notes. A test should clear a couple of open items with a header text entered and check that the generated voucher's header text equals it.